In the login tests, the failed-code-request test copies the whole login-sheet setup by hand: build the activity, start login, grab the popup's content view, type the phone number. Any change to how the sheet opens then has to be made twice. The setup should live in one place that both paths share, with no change to what the tests check.

Today `openLogin` builds an `AppCompatActivity` through Robolectric and calls `LoginHelper.login` with a callback that sets `finished` when `SpUtil` holds a login token. It then takes `LoginPopupWindow.instance.contentView`, types `phone` into `phoneNum`, clicks `sendCode`, and waits until `server.smsCodes` has the phone. `aFailedCodeRequestLetsTheUserSendAgain` cannot reuse this. It must point `RetrofitHelper.BASE_URL_SETTING` at an unreachable address before the click, so the wait for an SMS code would never pass. That is why it repeats the first four steps inline.

I'll split `openLogin` in two: a helper that returns the sheet with the number typed in, and `openLogin` on top of it, which adds the click and the wait. I'd rather not add a flag to `openLogin` to skip the send, because that mixes two jobs in one method. One small difference: the failed-request test passed an empty callback, and it will now get the `finished`-setting one. That only sets a field, so it probably changes nothing, but it is worth checking that this test never reads `finished`. The tests themselves pin down the result: both paths should still pass with the same assertions.